The account management screen no longer builds against the user-info service. That service now exposes its values (session id, nick name, school, bio and the rest) as Kotlin read-only properties, but this screen still calls them as getter methods. The screen should read the same values through the service as it is now declared. It must behave exactly as before: the same phone masking, the same WeChat bound/unbound text and row, the same unbind dialog, and the same rule for when a bind request is sent.

The activity reads four values from `userInfo`. The phone number comes from `getSessionId()` and is masked in `getPhoneString()`; values shorter than 11 characters are returned as they are. `getNickName()` is compared against "200" in four places: building the WeChat row's tips, choosing between `showUnbindWXDialog()` and `sendAuthRequest()`, refreshing row 0 after `resultCode` fires, and deciding whether `bindWeiXin` is called. `getSchool()` supplies the bound tips text and `getBio()` the row's `route`. `IUserInfoService` now declares these as Kotlin `val`s, so Kotlin callers have to use property syntax and the getter calls no longer compile.

The fix is to switch each call to property access: `sessionId`, `nickName`, `school` and `bio`. The interface does offer convenience functions such as `getPhone()`, which returns `sessionId`. Those functions have different names, though, and moving to them would change which field each line appears to read. The smallest safe step is a one-to-one swap to the same members. Several names don't describe what they hold; `nickName` acts as a bind status and `school` as the display text. The interface itself notes that mismatch, so I leave those meanings as they are and don't reinterpret them here.

Other callers probably need the same change. `AccountLogReport` already reads `userInfoService.uid`. Any remaining `getX()` calls on this service elsewhere in the project still need a look. A test should check that the WeChat row's tips and route match `school`/"未绑定" and `bio`, and that a `nickName` of "200" shows the unbind dialog and suppresses `bindWeiXin`. It should also confirm that phone numbers shorter than 11 characters come back unmasked.